The property arrears detail page (route "/property/callDes") no longer fits the payment module's reworked activity base class. The base class now takes its presenter and view-binding types as type parameters, and its shared helpers have moved or been renamed. The sibling screens in this module are moving to that shape, and this page has to follow so the module builds again. Its behaviour must stay the same: loading, pull-to-refresh, the press-call and phone buttons, and the click debouncing. The base class's refresh hook should also reload the details.

Today PropertyCallDesActivity extends a non-generic BaseActivity2. It gets its binding through the reified helper binding<ActivityPropertyCallDesBinding>() and its presenter through presenter<PropertyCallDesPresenter>(). createPresenter returns a plain BasePresenter. It wires listeners in bindListeners and sets the title with setDefaultNavigationBack. Its status-bar, phone and money helpers are top-level functions imported from the common package. The sibling screens, PropertyCallRecordActivity, CouponAuditActivity and PropertyCallActivity, are all moving to BaseActivity2<Presenter, Binding>. That base has typed binding and presenter properties, an initListener hook and setTitleName. The helpers now live under app.common.callbacks: applyImmersionBar, requestCallPhoneDirect, and AppUtils with dialPhone and formatMoney. This file still uses the old surface, so it no longer fits.

The fix follows the siblings exactly. I declare the class as BaseActivity2<PropertyCallDesPresenter, ActivityPropertyCallDesBinding>, narrow createPresenter to return PropertyCallDesPresenter, rename bindListeners to initListener, and replace every generic accessor call with the plain binding or presenter property. I could keep small private wrappers named like the old helpers to shrink the edit, but that would leave this screen looking different from the others for no gain. A mechanical one-to-one swap is also easy to review. setStatusBarPadding becomes applyImmersionBar on the same top.viewTop view, and the title becomes setTitleName("详情").

Some call sites need more than a rename. The presenter's press action is now called propertyPressCallOne, so both the lCall handler and the phone-permission callback must use that name. requestCallPhoneDirect now takes the activity explicitly, so I pass this. Inside its lambda, dialPhone(this, ownerPhone) probably still resolves to the activity, but I should confirm that the lambda has no receiver of its own. The bill adapter's setItems becomes setData. BillAdapter also now seems to need an explicit element type, so I build it with arrayListOf<Any>(), the same way the siblings build their adapters. The base class apparently also declares a refresh override. The natural meaning here is to reload the details, so it calls presenter?.getDes(houseId), the same call the swipe-refresh listener makes.

In the lCall handler, the local val presenter = presenter ?: return@setOnClickListener now shadows the property of the same name. That is legal Kotlin and keeps the early return when no presenter exists. The order of work in initView matters and stays as it is: the adapter is created before getDes runs, so showCallDes does not drop items through the null-safe adapter call. The 500 ms debounce counters and their window logic are untouched. So is the rule that pressing is sent before dialing, so each dial still counts as a press.

showCallDes keeps its behaviour. It stops the spinner before the null check. On a null bean it hides optWaitPay and shows the "参数错误" toast. A pressCount above 0 gives "已催缴N次" with the purple style, and anything else gives "未催缴" with #FF5E00. Owner name and phone are filled only when owners is non-empty. The price uses '￥' plus formatMoney(bean.amount), now taken from AppUtils. I need to check that AppUtils.formatMoney formats values the same way the old helper did.

Tests should pin down these points. A null bean clears refreshing, hides optWaitPay and shows the toast. A pressCount of 3 yields "已催缴3次". The refresh hook and the swipe-refresh listener both call getDes with the injected houseId. The lCall tap calls propertyPressCallOne once when two taps land within 500 ms. With a phone present, the permission callback calls propertyPressCallOne before dialing. Without a phone, only the toast shows.